In the custom price-range popup, entering a decimal value such as 12.5 in either the lower or upper box, or a number too large for an int, crashes the app when the range is confirmed. Users should be able to enter such values without a crash.

Right now the confirm handler in DefinedPopupWindow reads et_qm and et_hm. It checks only that both strings are non-empty with StringUtil.isNotEmptyString, then calls Integer.parseInt on each. Any decimal point or any value outside int range throws NumberFormatException, and nothing catches it. The comment above those calls already admits this. Prices and per-m² amounts can reasonably be fractional or large, so this is a real gap.

I will switch both to Double.parseDouble and make qm1 and hm1 doubles. When priceType==1, the comparison still decides whether to swap, but the swap only reorders the original strings for display. That means the user's exact text, like "200-500元/m²", is kept and no ".0" formatting creeps in. Equal values still give "200-200". I still need to check whether qm1 and hm1 are used anywhere else in the handler or passed onward, where a double instead of an int might matter. Double.parseDouble can still throw on text that isn't a number at all, so I also need to confirm that the input fields limit entry to numbers. Tests should cover decimal inputs, very large inputs, the swap when the first value is greater, and the equal-values case.